Our screen tests press buttons by firing the view's click handler directly. That works even when the control is hidden, disabled or not on screen at all, so a test can pass while a real user could never make the same tap. The appliance add, control, setting and add-choice tests all do this. Tests should only press what a person could actually press, and should fail clearly when a control is not reachable. Then a green run means the flows (saving appliances, picking converters, answering sheets and dialogs) work from the UI, not just in their listeners.

Every press written out in these tests goes through View.performClick(). The targets are form rows such as rs485SelectLl, brandNameLl and categorySelectLl, the more_btn in the toolbar, items of a SheetThreeDialog, panel buttons like openCloseBtn or tempAddBtn, and rows fetched through ApplianceFixtures.row. performClick() runs whatever OnClickListener is attached. Android does not check first whether the view is visible, attached, enabled or even clickable. The tests therefore say nothing about whether the control a user sees is the one that works.

That is the gap I want to close. I'll route every press through one helper, Screens.tap(View), in com.valrerix.smarthome.ui.scenes, where shared screen-test helpers already live, such as SceneListScreenTest.tapDevice. Before it clicks, it will insist that the view is non-null, shown and enabled. If a check fails, it fails with a message naming the problem instead of quietly calling the listener. Today a lookup by id returns null when a layout lacks the id, and the test then dies with a bare NullPointerException. I want a clear failure instead.

I considered two other routes. One is Espresso's click action. It brings root matching and synchronisation that sit awkwardly with Robolectric dialogs and the CloudSession.await style these tests already use. The other is leaving the calls alone and asserting visibility by hand before each one. That is noisy and easy to forget. A single static helper keeps each call site the same length as before and gives one place to tighten the rule later. Any extra looper idling, if it ever proves necessary, would go there too. The existing ShadowLooper.idleMainLooper() and CloudSession.await calls stay exactly where they are, so the timing of each test does not change.

The edge cases are the places where "shown" is less obvious. Dialog content, such as getTwoItem() on the latest SheetThreeDialog, the two_item and cancel_tv views in the add-choice sheets, and getSureTv() on DeviceNameEditorDialog, lives in a separate window. The helper must treat a view in a showing dialog as reachable. Rows from a RecyclerView or ListView have to be laid out and attached. The tests already wait for ApplianceFixtures.row(...) to be non-null, and I need to make sure those rows also count as shown. In ApplianceControlTest the study_btn is tapped inside a loop over rows, and televisionFragment's sound_plus_btn is tapped only after awaiting isVisible(). Both should pass once the wait holds. The saveBtnRl tap that adds a second, empty-named row in the central air form must still hit a visible control.

The rest is mechanical but wide. Each affected test class gets the import, and every performClick() becomes a tap. That covers this appliance add test, ApplianceControlTest, AddChoiceFragmentsTest and ApplianceSettingScreensTest, and probably further screen tests that share the habit. I'll sweep the test sources so nothing keeps the old direct call, otherwise the guarantee is only partial. Comments beside the calls, like the one about the second row, stay as they are.

For verification, the helper itself deserves a small test. Tapping a GONE view must fail, and so must tapping a disabled one. A visible, enabled view must have its listener run exactly once. After that, the converted suites should pass unchanged. If one fails, that is the point of the change. It either exposes a real screen bug or a test that was pressing something the user cannot reach, and I'll look into each such failure rather than loosen the helper.